The state a session keeps when it gives up its lease to another participant is typed as CacheKey everywhere it passes: the pending result, the launch job, the suspended-participant maps, the hand-off and restore paths, and snapshot replay. But that value is not a cache key. It is the engine snapshot captured on suspension, and the name misleads anyone reading the lease or rollback code. The state should carry a type that says it is a lease snapshot, with the same behaviour throughout.

Today SessionSync.suspendForLease runs a SessionCloser, casts the result to OpenedSession, and stores its snapshot in the suspended map wrapped as a CacheKey. That same type runs through pending, the job that launchJob returns (including the already-completed deferred it builds when pending is set), and on into leaseActivation's suspended map, SessionManager.handOff, restore, keepAlive, EntryDispatchCoroutine and runSnapshot. Nothing about caching happens on any of these paths. The value only holds what is needed to configure a participant again after the lease comes back. The misleading name is the whole problem.

I will give it a dedicated type, LeaseSnapshot, and change every signature and map type along the route, not just alias CacheKey. An alias would keep the two interchangeable and hide the meaning again. A separate type lets the compiler find every place that builds or consumes one. CacheKey may still be used elsewhere for real caching, so I will not rename it in place. I still need to check whether anything else builds a CacheKey from a snapshot, and whether any other code reads pending or launchJob's result.

The behaviour must not change. launchJob still shares an unfinished job and still returns pending as an already-completed deferred. suspendForLease still calls onDone in its finally. Restore still skips released participants and keeps insertion order. Tests should check that a suspended participant's snapshot reaches runSnapshot unchanged through both handOff and restore, and that a set pending value is handed back unchanged by launchJob.